The calendar preference accessors that sync, appointment creation and calendar switching use have names that do not match what they return. The one called "name" actually supplies the calendar's background colour, and the one called "color" supplies the foreground colour. Code that reads them is hard to follow, and it is easy to pass the wrong value into the colour columns of an appointment. The accessors should be renamed so that each name says which colour it returns. Every caller in the sync service and elsewhere should use the new names, and nothing the app stores or displays should change.

In the sync service, a stored appointment gets its two colour arguments from `preferences.getCalendarNameOrDefault(...)` and `preferences.getCalendarColorOrDefault(...)`. This happens in the insert near the top of the recurrence handling and in the two calls that write Google events, which pass `accountName`. When an appointment has no usable calendar, the fallback paths choose `assocCalendar`, first from the event or "primary" and later from `database.getMostUsedCalendar()` or "primary". They then call the "name" accessor twice and hand both results to `database.updateAppointmentCalendarAndColors`. The local variables there are called `timezoneID` and `timezone_offsetID`. It is unclear why. They only carry colour values.

The root cause is naming. The first accessor fills the background-colour slot and the second fills the foreground-colour slot, but their names suggest a display name and a generic colour. That is why readers keep misreading these call sites. The comment in `GoogleSyncManager` says as much: it has to explain that the "colour" column receives the same value as the "name". Renaming to `getCalendarBackgroundColorOrDefault` and `getCalendarForegroundColorOrDefault` makes each argument's meaning visible where it is used.

I am doing a pure rename rather than changing the accessors' return values. Other options would be to add new accessors next to the old ones, or to rework what the fallback paths pass. Leaving old names alongside new ones would let the confusion live on. Mixing a rename with a behaviour change would make the change hard to review. So each call site keeps calling the same underlying accessor, only under its new name. The places that read the background accessor twice for both colour arguments, here and in `GoogleSyncManager`, still need their own look afterwards. A rename should not quietly change them. The odd `timezoneID` variable names are a separate cleanup.

Beyond this file, the preferences class that defines the accessors has to be renamed too, probably along with any internal keys it reads. Every other caller has to switch: `EditAppointment`, `_Calendar_Picker`, `Activity_Template1`, `AppController` (where a null cursor colour falls back to the background accessor), and `GoogleSyncManager`, including its comment. Any remaining caller of the old names will fail to compile, which makes the rename easy to finish. I still need to search the project for references in reflection or in strings.

A test should check three things. For a configured calendar id, the background accessor returns the value the old "name" accessor returned. The foreground accessor returns what the old "color" accessor returned. For an unknown id and for "primary", both fall back to the same defaults as before. A sync-level check would also help: it should insert an event and confirm that the appointment row's two colour columns hold the same values as before the rename.